In the generic number picker bottom sheet, the local variables for the "unknown" and "confirm" buttons are named after birth time. The picker is used for other values too, so the names mislead readers. Rename them to reflect what each button does, with no change in behaviour.

In NumberPickerDialogFragment, the view setup finds the buttons with ids unknownBtn and confirmBtn but stores them in locals named birthTimeUnknown and birthTimeConfirm. The dialog is a general NumberPicker with a title and an mInterface callback, so nothing here is specific to birth time. Those names are probably left over from an earlier single use, and they suggest a coupling that isn't there. I'll name each local after its view id, unknownBtn and confirmBtn, so the Java side and the layout line up and nobody has to ask whether birth time matters.

This is a local rename inside one method. Nothing outside the method can see these variables, so no other file needs to change. The click listeners, the mInterface null check and the rule that confirm reports only once the wheel has moved all stay as they are. A test isn't needed. Existing behaviour checks on the unknown and confirm callbacks should pass without changes, and a successful compile is enough to confirm the rename.